The mutation operation classes import Apollo's `CompiledField` under an alias, and the alias varies between files (`Field` in some, the unclear `r_2` in others). This makes `rootField()` harder to read and the files inconsistent. Every operation should refer to the type by its real name, `CompiledField`, in the same way.

Today `RejectFriendMutation` imports `com.apollographql.apollo3.api.CompiledField as Field` and declares `rootField(): Field` built with `Field.Builder("data", ...Mutation.type)`. Other mutation files do the same, or alias it as `r_2`. The alias hides the real type. It also reads like it could be some other `Field`, and because the alias differs from file to file, grepping and reviewing the operations is awkward. The fix is to drop the alias and use `CompiledField` directly in the import, the return type and the builder call. I am leaving the other aliases alone (`Mutation as MutationOperation`, `Mutation.Data as OperationData`), because they avoid real clashes with the schema's `Mutation` type or nested `Data`.

Behaviour does not change. The builder arguments and `RejectFriendMutationSelections.__root` stay the same. The one thing to check is that nothing else in each file still uses the old alias name, because that would break compilation. Every sibling operation has to be updated the same way, so it is worth a search for any leftover `as Field` or `r_2`. A compile, plus the existing operation tests that check the root field's name and selections, is enough to confirm the change.